The generated binding classes, ActivityTextHisBinding among them, take an app-local BindingComponent type in their constructors and pass it on to ViewDataBinding.mapBindings and to their superclass constructors. The bindings should instead accept the standard androidx.databinding DataBindingComponent. That keeps them consistent with the data binding library, so callers and base classes can all share one component type.

Right now ActivityTextHisBinding imports app.ui.binding5.BindingComponent and uses it as the first parameter of both its public constructor and its private constructor. The public one hands it to ViewDataBinding.mapBindings with 21 slots and sViewsWithIds. The private one hands it to the superclass along with the cast bindings. Since mapBindings lives in androidx.databinding, the component type it expects is probably DataBindingComponent. I think the cleanest fix is to use that type directly rather than keep the local wrapper. I only swap the import and the two parameter types. The slot count, the casts and their order, and the dirty-flag setup all stay untouched.

The superclass TextHisBinding also takes this component, so it probably has to move to DataBindingComponent too. The same rename applies to the sibling bindings: SpacerBinding, TitleFrameBinding2, TitleBarBinding2, TopBarItemBinding, HeaderBinding, ItemFooterBinding (which uses the nested ComponentBinder) and ListItemBinding2. Any callers that build these bindings with the old type need a look. A test should inflate the layout through the new constructor and confirm the views still bind to the right slots.